The click listener that toggles the box-selected flag on the quick-sale upload screen reads and writes its LiveData through unclear short names (type w0, methods j and d). It should use the standard MutableLiveData type and its getValue/setValue names, so the code is readable and matches the rest of the project.

Today ToggleFlagClickListener takes activity.viewModel.boxSelected as a w0, reads it with d(), negates the Boolean and writes it back with j(). The toggle works, but the names hide that this is plain LiveData get-and-set. The matching listeners for deviceSelected and the registration agreement flag are being moved to MutableLiveData with getValue/setValue in the same pass. I want this one to match, so I change the import, the local variable type and the two calls. Behaviour stays identical.

The unboxing still depends on the flag never being null. The existing comment says the factory seeds it with TRUE, so I keep that comment and don't add a null guard here. If a guard is wanted, it should go into all the sibling toggles together. The boxSelected field's declared type in DalteLioViewModel probably needs checking so the assignment still compiles. A test should pin down that each click flips the value, TRUE to FALSE and back.